On the online job list, changing the sort order (newest or price) or the job-type filter after scrolling does not start over. It fetches whatever page the list was on and adds those items under the old ones. The type filter also drops the chosen sort order. Each change should reload from the first page, in the chosen order.

Right now the onCheckedChanged handler for newRBtn and priceRBtn sets orderType and calls jobPresenter.getList(type, orderType, page) with the current page. onTypeClick calls getList(type, "", page). page only goes up as the user scrolls, so once they have loaded more items, a sort or filter change asks for a later page. getList then appends to the rows already shown instead of replacing them. The filter path also sends an empty sort order, so whichever sort the user picked is silently lost.

Instead of patching each call to pass 1 and clear the adapter, I want all three handlers to go through initRecyclerView, the same path the first load uses. That keeps the reset logic in one place. I still need to check that initRecyclerView resets page to 1 and clears the existing items, not only rebinds the adapter. In another screen the reload posts an update event rather than calling it. I also need to check that it passes the current type and orderType. A test should scroll past page one, switch the sort, and expect only first-page results in the new order. It should then apply a type filter and expect the chosen sort order to be kept.